The waitForBook helper in BookLayerTest is supposed to confirm that the background scan thread has listed a book. It currently asks the service to find the book, and that lookup may do a scan of its own. The test can then pass without the scan thread ever having done the work it is meant to check.

waitForBook loops until a deadline 5000 ms after it starts. Each round it runs the optional eachRound callback, idles the main looper, then calls service.findBook(id) and returns the book once that call gives back something non-null. My understanding is that findBook can scan by itself when the book is missing, so a success would not show that the scan thread did anything. That defeats the helper's purpose and can hide regressions in the background scan.

I'll read the service's book map directly with getLocalBookList().get(id). That only sees what has already been registered, so a non-null result means the scan thread (or whatever fills the map) has listed the book. The deadline, the callback and the looper idling stay as they are. I'll update the Javadoc to explain why findBook is avoided, so nobody changes it back. Before relying on this, I still need to confirm that getLocalBookList returns the live map rather than a snapshot, and that reading it from the test thread is acceptable.